Adding assessment objects to a scope draft is wrongly rejected with "考核对象：…已存在，无法添加" when the only matching drafts for that rule were already deleted. Deleted drafts should not block re-adding the same objects under the same rule.

Before adding, the duplicate check in ScopeDraftServiceImpl collects the objectIds of the incoming ScopeDraftDto list. It then runs listObjs, selecting ScopeDraft::getObjectName where objectId is in that list and ruleId matches. Any hit throws a BaseException that rejects the whole batch. The query does not look at the delete flag. Rows that were soft-deleted, probably by setting delFlag instead of removing the row, still count as existing. So once an object's draft is deleted, it can never be added back under that rule.

The fix is to add an equality condition on HussarDelflagEntity::getDelFlag with "0", so only live rows count. I assume "0" means not deleted. I still need to check that constant against how deletes elsewhere set the flag, and whether ScopeDraft actually extends HussarDelflagEntity so the lambda resolves. A test should cover three cases: a soft-deleted draft for the same rule and object no longer blocks the add; a live one still throws; a live draft under a different rule never blocks.